Several screens, including StreamingPlayerActivity and a number of fragments, each repeat the same anonymous ViewModelProvider.Factory. That wrapper only records whether a new ViewModel was built, so that init or the first load runs once and not again after rotation. The copies are identical and easy to get subtly wrong. I want one shared, reusable way to do this that the screens can rely on, without changing how any screen behaves.

Today each screen declares a local var viewModelCreated = false. It passes ViewModelProviders.of an anonymous ViewModelProvider.Factory whose create sets the flag to true and delegates to the injected viewModelFactory. After get, the screen checks the flag and calls init, or refresh in the calendar fragment, only for a fresh ViewModel. The logic is right, because the provider calls create only when no stored instance exists for that key. But it is copied verbatim into StreamingPlayerActivity, BinomialDetailsActivity and several bookmark and calendar fragments, and each copy needs its own android.arch.lifecycle.ViewModel import just for the generic bound.

I'll move this into one wrapper class in the di package, CreationTrackingViewModelFactory. It takes the injected factory and exposes a created property that create sets before delegating. A captured local var is awkward to share, and changing the injected factory itself would affect every screen, including ones that don't care. So a small decorator fits best. Each call site makes a fresh wrapper, keeps it in a val and checks factory.created. This keeps the per-screen scope the local flag had. Then the ViewModel import goes away in each file, while ViewModelProvider stays imported because the injected factory field probably still uses it. The remaining call sites that are not shown still need a look. A unit test should check that created starts false, turns true after create, and stays false when the provider returns an existing instance.